Getting the PVR service manager without a handler can hang forever. Called on the main thread, it waits for a connection callback that only the main thread can deliver. When the service cannot be bound at all, it waits for a connection that never comes. Tearing down after a failed bind can crash. A shared-memory tracking read that comes back empty can crash when no descriptor is available, and it leaks the descriptor when one is. I want these calls to return instead of hanging or crashing: report "not connected" or null until the service is actually there, and release the descriptors they use.

Today `getInstance` without a handler spins in a loop on the class monitor until `mIPvrServiceInterface` is set. `onServiceConnected` runs on the main thread, so a main-thread caller blocks the very thread that would wake it. If binding failed, no callback arrives on any thread. The instance already records whether binding worked in `mRemoteServiceExist`. So I only wait when there is no handler, binding succeeded, and the current `Looper` is not the main looper. In the other cases `getInstance` returns an instance whose proxy is still null. The proxy-guarded calls then report "not connected", and on the main thread the proxy gets set later once it runs the connection callback. I considered keeping the wait and adding a timeout, but that still stalls the main thread, and it guesses at a duration where the code already knows the answer.

After a failed bind, `mContext` is null, so `unbindService` throws a NullPointerException from `onDestroy` or rebind paths. A null check is enough, because there is nothing registered to unbind.

In `getTrackingDataExt`, the shared-memory retry chains `getShareMemoryFd().getFd()`. `getShareMemoryFd` probably returns null when there is no proxy or the remote call fails, which turns a null read into a NullPointerException. It also never closes the `ParcelFileDescriptor`, so each retry leaks one. I hold the descriptor and skip the retry when it is null, returning the first null result. Otherwise I pass the raw fd to native code and then close the Java descriptor before reading again. This relies on the native side mapping the memory during `setShareMemoryFd` rather than keeping the fd number for later, and I should confirm that in the native code before relying on the close. An `IOException` from close is logged, not thrown.

The tests should pin down several cases. A main-thread `getInstance(app, null)` returns at once: `startVRMode` gives -1 before the looper idles and 0 after. With the component declared unbindable, a background-thread `getInstance` returns within the join window. `onDestroy` on that instance does not throw, and a later handler-based instance reports its own not-connected code. With a service whose calls throw, `getTrackingDataExt` after `setShareMemoryFd(-1)` returns null. The controller client guards its own unbind and `mContext` use alongside this.